Create, edit and delete requests are told apart by the bare numbers 1, 2 and 3. These numbers are scattered across the screens that open dialogs and the loader thread that sends the requests. That makes the code hard to read, and a mistyped number goes unnoticed. The operation type should be named and readable at every call site.

Today GDDay's booking dialog passes a literal 1 to createDialog to mean "create". GDClients and GDProjects pass 1 for create and 2 for editing. GDLoader then checks type == 1 to hide the delete button, and type == 2 to relabel the create button "Update" and append the item name to the title. Its delete confirmation builds a CreateItem with 3. The background thread branches on citem.type 1, 2 and 3 to decide whether to post, put or delete. Nothing ties these numbers together except convention.

I'll use named constants on CreateItem: CREATE, MODIFY and DELETE. CreateItem already carries the type, so it is the natural owner, and the int signatures of createDialog and the constructor can stay unchanged. An enum would touch more code than needed. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. I also need to check that no other caller still passes raw numbers. A test should confirm that each dialog still hides or shows delete correctly, and that each operation reaches the right HTTP verb.